When a scanned non-UPC barcode holds characters like &, #, spaces or <, the "search on Google" button builds a broken query. The HTML share text can also mangle or hide the value. Both should carry the barcode exactly as scanned.

Right now the Google search button glues barcodeValue straight onto the search URL. Any &, #, ?, + or space in the scanned text gets read as URL syntax, so the query is cut short or split. The share text is built with String.format from share_barcode_result_text_formatted. The comment near it says email gets the raw HTML string and plain-text share gets a stripped form. That means a value holding < or & is read as markup and can vanish or get changed. The fix in both places is to escape the value for the setting it goes into. Uri.encode handles the query component, and TextUtils.htmlEncode handles the HTML template. I only escape barcodeValue. Format, type, time and date come from the app itself.

Uri and TextUtils probably need imports. The url != null check and the scheme-prefix check stay as they are, and they still pass. One thing to check: the plain-text path strips HTML, probably through Html.fromHtml. That should decode the entities back, so plain shares still show the original text. Tests should scan values like "a&b c#1" and "<x>". They should check that the search URL round-trips the full value and that both share forms show it unchanged.